When the live-channel screen opens, it signs the user into the portal by loading an address whose query string carries the user name and password. The password should not be part of any address the web view loads. It should travel in the body of a login request instead. Names or passwords that contain characters such as "&" should still arrive intact.

Today `ChromeLive` builds the LoginAPIForWebView address with UserName, Password and the StarVideoLineup URL joined raw into the query, then calls `loadUrl` on it. The test's `RecordingWebView` shadow only records loaded URLs, so the test checks that the first loaded URL is the full login address. I plan to send the same form fields as a POST body through `postUrl`, which leaves the loaded address free of credentials. I will run both fields through `Uri.encode` so that a stray "&" or "=" cannot split the form. The intent extras that open `WebViewActivity` keep their query-string form but also get encoded, and `WebViewActivityTest.login` encodes to match.

In the test, the shadow needs to intercept `postUrl` and record each call as the URL, a "?", and then the body. With that format a post compares directly against `login(...)`. The test then asserts that the first post equals the login for StarReport/StarVideoLineup, and that nothing in the loaded list contains "Password". The loaded list still gets the null "url" extra that the activity loads last.